Analytics events fill af_customer_user_id through several different session accessors and an outdated import, so they no longer agree with the current session holder. Each event, ViewRecommendationEvent included, should send the same session user id to AppsFlyer, read when its params are built.

Right now ViewRecommendationEvent imports SessionHolder from app.session and reads customerId into af_customer_user_id for AnswersTracker. The other events use their own variants: getUserId(), instance().userId(), current().userId(). The session holder the project now uses lives in the session package and exposes userId as a property through getInstance(). This event has to switch to that import and that accessor. The other events need the same treatment so every AppsFlyer event reports one identifier. The identity mapper users move to property access too (userType, userId).

I keep the read inside the AnswersTracker branch so the id still reflects the session when params are built, as the comment says. I do not capture it at construction. I am assuming customerId and userId name the same identity, but that still needs a check. A test should confirm the AnswersTracker params carry the session's current userId and that af_content_type is still kit.getScreenName().